SchemeActivity looks up its scheme tag and scheme host (NORMANDY_SCHEME_TAG and NORMANDY_HOST) through AppContext.instance, which does not match how the rest of the app reaches the application context. These lookups should work like the other call sites, so the scheme constants build and resolve correctly.

Today the two lazy values in SchemeActivity's companion pass AppContext.instance.context to AppInstallChecker2.getString, with the keys "APP_SCHEME" and "APP_SCHEME_HOST". Elsewhere, call sites that used AppConfig5 now use AppContext.getInstance().getContext(), and new helpers such as ResourceHelper and ToastUtil reach the context the same way. AppContext is probably a Java-style singleton that exposes a static getInstance() method. Kotlin does not turn a static method into a property, so the `.instance` form probably does not resolve at all. Only the accessor changes; the `.context` part stays, because Kotlin maps getContext() to a property.

I considered switching to the new AppContext2.instance, since its name fits. That object only wraps SharedPreferences and exposes no context, so it is the wrong target. Both values remain lazy, so they still depend on the application context being set before first access. I should search for any other `AppContext.instance` uses in Kotlin files. A check should confirm that the project compiles and that both constants return the manifest values for the two keys.